The new payment flow cannot finish balance purchases yet. A user who picks a payment method, or who buys a game token or a package for another number from balance, has no way to reach the server. The choice is not kept, no OTP can be requested, and the confirmed purchase cannot be submitted. The package detail view model should cover these steps: keep the chosen purchase, request the right OTP, and submit the purchase. The method list and confirm screens can then show progress, show errors as toasts, and return the bought package to the screen that opened them.

PaketDetailViewModel is built from trios of LiveData (response, loading, throwable) per operation, such as the claim-MCCM group at the end of the class. It also has a `call` helper that ties a request to a loading flag, an error holder and a success lambda. Nothing in it covers storing the chosen payment, fetching an OTP for a balance purchase, or submitting a game-token or gifting purchase. The new PaymentMethodsFragment and PaymentConfirmFragment rely on exactly those. The method list observes `throwableSaveRedis`. The confirm screen observes `throwableOtp`, `throwableBuy` and `responseBuy`, and calls the OTP request for the branch that `Consta.isFromZenvaVik` selects.

Saving the chosen payment fits the existing `call` helper well, so I route `api.storeRedisData` through it with the form-encoded body from `PaymentPostModel.postSaveRedis`. One case needs care: the request can succeed while the body says `status` is false. For that I push `error_message`, or `Consta.generalErrorMessage()` when it is missing, into `throwableSaveRedis`.

The OTP and purchase endpoints are `fetchOtpBalanceGt`, `fetchOtpBalanceGifting`, `payZenvaVik` and `proceedBalanceGiftingRequest`. They are suspend functions returning `retrofit2.Response<ApiResponseBody>`, and `call` probably expects a different request shape. Rather than bend it, I add a small `launchCall`. It sets loading to true and runs the request in `viewModelScope`. It clears loading on every path. Only when the response is successful, the body is non-null and `status` is true does it hand the body to an optional reply lambda. Every other case ends in the failure LiveData, using the body's message or the general one. Exceptions go through the existing `failureMessage`. The reply lambda runs inside the try block, so a malformed payload also lands as an error instead of crashing.

Both OTP requests share `loadingOtp` and `throwableOtp`, and both purchases share `loadingBuy` and `throwableBuy`. The confirm screen only ever runs one branch, so one set of observers is enough. Both purchases end in `postBuy`, which base64-decodes `data` into `ResponseBuyPackage` and sets `responseBuy`. That is what lets the confirm screen toast the package name and pop back. The game-token payment sends the `GameTokenBalance` model as JSON through `AppUtils.encrypt`. The gifting purchase builds a JSON object with the OTP, package component id, the target number in the `msisdnb` field, service id, device id and product id. It generates a UUID handshake, and sends the hashed handshake-plus-body alongside the body wrapped with `encryptWithSaltKey`, which is the shape that endpoint takes. `buyPackageOtherOTP` takes a device id from its caller, but the gifting OTP endpoint only receives the version name and token, so that value is not forwarded.

Other pieces must line up with this. The API interface needs these endpoints with matching signatures. `PaymentPostModel.postSaveRedis` must take service id, type and target. `PaymentRequest` grows the fields the method list needs. `GameTokenBalance` is the new model for the game-token body. The view model also uses `responseBuy`, `token()`, `call` and `failureMessage` from elsewhere in the class, and I still need to confirm each one exists with the expected type.

Tests should pin down `launchCall`'s branches: a successful response with status true reaches the reply and sets loading to false. Status false, a null body, an unsuccessful response and a thrown exception each set the failure value and leave loading false. They should also check that a false status in `saveRedisPayment` fills `throwableSaveRedis`, that `postBuy` decodes into `responseBuy`, and that the gifting body carries all six fields, with the target number encrypted.